Picking an image that arrives as a plain file uri, rather than through a content provider, crashes the image-handling code in the Utility class. The resolver reports no mime type for such uris, and the orientation lookup can get no cursor at all. These images should encode normally, and the orientation step should be skipped instead of crashing.

Today the encoding method takes the mime type from the content resolver's getType and calls mime.equals on it directly. For a file uri, or any provider that reports no type, getType returns null, so that comparison throws. I'll fall back to URLConnection.guessContentTypeFromName on the uri string when the type is null. That covers the common .png and .jpg/.jpeg names without opening the stream. The guess can also return null, so I'll reverse the comparisons to call equals on the literal. An unknown type then leaves the output stream empty and returns an empty array, which the existing comment already describes.

The orientation method calls cursor.getCount right after query, and query may return null for a file uri. Returning the current orientation, which starts at -1, keeps the existing "-1 skips rotation" path. Tests should cover a file uri ending in .png and one ending in .jpg encoding to non-empty bytes, an unrecognised extension giving an empty array, and a null cursor giving -1.